When a device is removed from the home on another phone, its open panel on this phone needs to tell the user. It should show "This device has been removed.", and confirming that should take the user back to the device list, which no longer lists the device. Today this route back to the list does not work reliably. The result is a stale panel for a device that no longer exists, and the user may be left stranded on it.

The panel reacts to a removed device by showing a dialog, and its confirm button routes to the "devList" target. UrlRouter only resolves targets registered in its routes map, and nothing registers "devList" yet. So the confirm logs "no route" and goes nowhere. The fix is to register "devList" to AppShellActivity in TuyaSmartApplication. I am also making UrlRouter fall back to ServiceLocator.route when it finds no Activity, so that module routers such as the new PanelApp can handle actions like "panelAction"/gotoPanelMore. I could add a specific Activity route for each action instead. But the panel module already speaks through BaseEventRouter, so a fallback is more general.

In PanelTest I want one end-to-end test. It logs in a user with a socket and opens its panel. Then it simulates the other phone by calling FamilyCloud.get().removeDevice("sock1") and settles. It asserts the dialog message text exactly, confirms with the positive button, and expects AppShellActivity to start next. Finally it pulls the shell's device list and asserts names(shell) is empty. That pins down that the server's removal reached this phone and that the list refreshed. For this I need to import names, FamilyCloud and AppShellActivity. Whether the panel receives the removal through a push or through polling still needs a check. settle() probably covers either case.